The kids-profile confirmation events on EventApi can only be observed as RxJava Observables. Coroutine-based callers have to bridge them by hand each time. They need the same event stream as a Kotlin Flow. Each collection should get its own subscription, so consumers are not coupled to one another.

Today the kids-profile confirmation part of EventApi exposes two functions, results() and confirmations(). Both return observe(), an Observable of KidsProfileConfirmationEventType, and the file already imports PublishSubject. Any coroutine consumer has to convert the stream itself. The other repositories are moving toward Flow in the same way: the session profile repository gets a userProfileFlow, and the viewing session store now offers its state as a Flow property. So a Flow accessor belongs here too.

I'll add a flow() that wraps observe() with asFlow() from kotlinx-coroutines-rx3, rather than duplicating the emission logic or building a separate channel. asFlow is cold, so each collect subscribes to the Observable again. If observe() is backed by a PublishSubject, as the import suggests, a collector probably sees only the events posted after it starts; the doc comment should make that clear. A test should check that a collector receives an event posted while it collects, and that a second collection subscribes again rather than sharing the first.